The aircraft state says "climb rate" and "turn rate" for values that are really pitch and bank angles in degrees. Decoders, gauges and demo code all treat them as attitude angles. The names should say pitch and bank, so nobody feeds real rates into the horizon.

The random demo fill in GaugePanel writes state.rates.setClimbRate with a value in -45..45 and setTurnRate with a value in -180..180. The comment just above it already calls these pitch and roll. The X-Plane and packet decoders write attitude angles through the same setters, and AttitudeBase passes getClimbRate straight into setPitch. The flight director carries the same misleading pair of names. This is a naming defect, not a logic one.

I'll rename the accessors to pitch and bank on the state class and the flight director. I'll also rename the holder field on the aircraft state from rates to attitude, then update every caller. Keeping the old names as aliases would only preserve the confusion. The renaming must not touch values: the sign flips in the decoders and the demo ranges stay exactly as they are. The flag setter that hangs off the same holder moves with it. The comment in AttitudeBase saying pitch holds the climb rate probably needs a look afterward. The show-model test should still render the horizon and turn gauges from the renamed pitch and bank setters.